When returning to the gallery home from a picture that the timeline list does not contain, the list still tries to scroll, because the lookup returns the last position instead of a "not found" result. It should return -1 so that no scroll happens.

Today ImageTimelineAdapter.indexOf counts one slot per header and one per image. When it finds a match it breaks out of the labelled outer loop and returns the running count. When nothing matches, it falls off the loop with one less than the count of every slot. That is the last adapter position, so a missing target looks like a real hit, and scrollToItem probably jumps to the end of the list. Empty groups give -1 only by accident. My fix is to return idx right at the match and -1 after the loops. That drops the label and gives "not found" a single meaning. Callers that already guard against -1 should then skip the scroll. I still need to check how scrollToItem treats a negative index.

The test uses the pictures page, with two dates and five items in total. It builds an ImageEntity at "/absent.png", which the list does not hold, and calls activity.scrollToItem. It then asserts that mScrollIndex is -1. This pins down that a missing picture neither scrolls nor stores the last position.